Our list screens add sticky section headers with a class named AdapterItemDecoration, but it is imported from several different packages (app.adapter, decoration, app.decoration, app.widget). Every list, including the asset installed-documents fragment, should use one shared sticky-header implementation so headers behave the same everywhere.

In AssetInstalledDocFragment, the list gets an AdapterItemDecoration imported from app.adapter, wrapped around assetInstalledDocAdapter, which has setHasStableIds(true) set just before. Other screens do the same thing with the same class name but import it from other packages: AssetManualsActivity, SparePartsFragment, SparePartsSelectDialog, AssetHistoryFragment, TaskListFragment and ScheduleListFragment. These are probably parallel copies of one sticky-header decoration, and they can drift apart. I could pick one in-app copy and point everyone at it, but we would still own a duplicate. I would rather use the library's StickyHeaderDecoration from ca.barrenechea.widget.recyclerview.decoration directly in every screen. The call sites stay the same: each builds the decoration from its adapter.

This only compiles if each adapter (AttachmentAdapter and the rest) implements the library's header-adapter contract. That needs a check, and so does the library dependency in the build. Once nothing references the local copies, they can probably be deleted. A test should confirm that headers still appear, group rows by header id, and stay pinned while scrolling, especially on the paged schedule and task lists where items are appended.